The provider fields and constructor parameters in FieldMapPresenterFactory carry misleading names such as dataProvider, settingsProvider, networkProvider and analyticsProvider. Each of them actually supplies one of the field-map use cases: the page, page-count and page-size use cases, the fields getter, the image-index reset, the image index, and starting index image loading. A reader has to look at the generic type to know what each one yields, and the existing comment admits this. Please rename them so each name says which use case it provides. Behaviour and constructor order must not change.

FieldMapPresenterFactory holds an application provider plus seven use-case providers. Its get method builds a FieldsMapViewModel from these eight values, in a fixed order. The seven use-case providers are named dataProvider, settingsProvider, resourceProvider, networkProvider, mapProvider, cultureProvider and analyticsProvider. None of these names fits the type. For example, settingsProvider is a Provider<FieldPageCountUseCase> and analyticsProvider is a Provider<StartIndexImageLoadingUseCase>. The comment in get tells readers to trust the type rather than the field name, which is a workaround for bad naming, not a fix.

The risk is real. When someone edits the argument list, the names invite mistakes such as swapping two use cases of unrelated types, or assuming a network or analytics dependency that does not exist. Several of these providers yield types that could plausibly be confused by a reader skimming the code. Names that mirror the type make the argument list in get easy to check against the view model's constructor.

I plan to name each field and parameter after its type with a Provider suffix: fieldPageUseCaseProvider, fieldPageCountUseCaseProvider, fieldPageSizeUseCaseProvider, getFieldsUseCaseProvider, imageIndexResetUseCaseProvider, imageIndexUseCaseProvider and startIndexImageLoadingUseCaseProvider. applicationProvider already follows that pattern, so it stays. I could rewrite the comment to explain the mapping, but that keeps the confusion and only documents it. Renaming removes the reason for that half of the comment. I will keep the line saying arguments must follow the view model's constructor order, because that remains true.

The parameter order of the factory constructor stays exactly as it is. Callers pass providers by position, so the order is the only contract outside the class, and renaming parameters does not affect them. The order of arguments passed to FieldsMapViewModel also stays the same. Only the identifiers change, so construction behaviour is identical. I need to rename each field, each parameter, each assignment and each get call together, so that no old name survives to cause a compile error or, worse, a mismatched assignment.

Nothing else in the class should need to change. I should still search the project for any reference to the old field names, such as reflection or tests that reach into the fields. They are private, so this is probably nothing. The stray trailing space after the getFieldsUseCaseProvider parameter is harmless, and I will leave it alone.

A test should build the factory with distinct mock providers for each use case and call get. It should then check that the resulting FieldsMapViewModel received each instance in the position for its own type. That pins down the constructor order, which this rename must preserve. It also guards against a later edit reintroducing a swap.